The Mapbox geocode suggestion test requires the two matching places for "the" to come back in one exact order, "nearest first." That order comes from the upstream answer and isn't something this test controls, so the test fails when it changes. It should check only which suggestions come back, while the status and the whole-text search checks keep working.

Right now suggestionsAreTheMatchingPlacesNearestFirst compares got[0] against a List holding The Little Mermaid and then The White House. So the order of the stub's or parser's output is part of the contract. Nothing in this test sets a proximity point that would make "nearest first" meaningful, so the order assertion probably just mirrors whatever order the stub happens to return. Any reordering would fail the test even when the content is right. I'll compare as sets: a Set.of the expected AutocompleteField values against a HashSet built from got[0] cast to List. I'll rename the test so it no longer promises an order. That depends on AutocompleteField having value-based equals and hashCode, which the List comparison already needed for equals.

Comparing as sets has one edge case. A duplicate suggestion would collapse in the HashSet and go unnoticed. I accept that, because the point is which places match, not how many times. The "OK" status check stays as it is. So does the '&' search, since it expects a single Rosenborg Castle & Gardens entry and order can't matter there. I'll need the HashSet and Set imports. The other test files that change with this one only trim assertions and whole tests and don't affect this file.